SkypeDialog.newInstance uses local names with an "i_" prefix and a misspelled "i_fragement". This breaks Java naming conventions, is harder to read, and the typo spreads if copied. Rename the parameter and locals to plain, correctly spelled names without changing behaviour.

The factory newInstance in SkypeDialog creates the fragment and puts the passed UserBean into an arguments Bundle under "extra_user_bean". It then calls setArguments and returns the fragment. The logic is fine. The problem is naming: i_userBean, i_fragement and i_args use a prefix whose purpose is unclear, and "fragement" is misspelled. I want userBean, fragment and args, which read naturally and match usual Android style.

This is a rename only. The bundle key string, the putParcelable call and the return value stay exactly as they are, so saved state and recreation keep working. The names are all parameters or locals, and Java callers pass arguments by position, so no caller or other code has to change. Whatever reads "extra_user_bean" back stays valid because the key is untouched. No new test is needed. An existing check that the argument survives a round trip through the Bundle would still cover the behaviour.